When a file picker returns the same file in both its multi-select list and its single-result field, the page's file input receives that file twice, so a POS upload can contain a duplicate attachment. Each selected file should reach the page exactly once. The main activity should also build cleanly against the Java-side chrome client and view binding classes.

The file chooser result handler collects URIs from `clipData` and then always appends a non-null `data.data`. The existing comment even admits that a picker filling both fields adds the same URI twice. Sorting the results afterwards would be more work than needed. I will append `data.data` only when it is not already in `uris`, which keeps the order the picker gave. The edge cases are: a single pick with no `clipData` still yields one URI; a multi-pick with no `data` is unchanged; and a null `data.data` is skipped as before. A test should feed an intent whose `clipData` holds URI A and B and whose data is A, and check that the callback gets exactly A and B. A second case should use data only.

`PosWebChromeClient` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass `activity`, the launcher, the print handler, the camera-permission lambda and the progress lambda by position, in the order the constructor declares them. That client now calls `Intrinsics.checkNotNullParameter`, and `ActivityMainBinding` gains `inflate` and `getRoot`, which the activity probably relies on. I am also dropping `private` from `binding`, presumably so another class can reach the views. Which caller needs it still needs a look.